In BindEmailActivity, the title TextView field is named titleView2. The "2" suffix implies a first title view that the class does not have, which confuses readers. The field should get a plain name that matches its single role, with no change in behaviour.

The activity keeps one title TextView, titleView2, which it binds to R.id.text_title2. When forgetMode is set, it changes the text to the forget_password string and hides tipView. The class has only this one title field, so the numeric suffix means nothing inside the class and suggests a sibling field that is not there. I rename the field to titleView and update its declaration, the findViewById assignment and the setText call in the forgetMode branch.

I keep the layout id text_title2 as it is. Renaming it would mean editing the layout resource and could affect other screens that probably share it, and that goes beyond a field rename. Behaviour does not change. The same view is looked up, and forgetMode still sets the title before initViews. A careful check is that no other reference to titleView2 is left in the class. A successful compile confirms that, and no new test is needed.